The terrain abstraction only offers hooks to stash visibility and blocked arrays and to set a tile flag. It gives a renderer no way to draw the ground around the camera, a single tile, or a flat top-down region. The software ground renderer needs to actually draw tiles, so the abstract terrain must expose those operations.

Today the abstract terrain declares markBlocked, setTileFlag and markVisible. In the software terrain these only store references or set bit 1 in tileFlags, with unnamed planeOffset and tileIndex parameters. Nothing draws. The renderer that subclasses this terrain has quad, shaped, plain and complex tile arrays and needs entry points with real meaning. Those are drawing all visible tiles within a radius of a centre tile (with an updateSky option), drawing one tile, and drawing a region scaled onto the screen. I am replacing the three declarations with drawTiles, drawTile and drawRegion. I am not adding them alongside, because keeping the old stubs would leave dead, misleading methods that every subclass still has to implement.

Every implementor must change with this, so the software terrain drops its tileFlags, visible and blocked fields and the old overrides. Every caller of markBlocked, markVisible or setTileFlag still needs a look and has to be moved over. A test should check that drawTiles only visits cells where visible[x][y] is true within the (radius + radius)-by-(radius + radius) window.